The view-model factory that builds PlayRecorderViewModel is written against dependency-injection types and methods whose names are unclear, such as org.b.c.a.a_2, org.b.b_2, d() and a(). Nobody can tell from reading it what the module, context or lookup calls do. Its sibling factories for the record, splash, settings and core view models have the same problem. This factory should use the dependency-injection library's real, readable API instead. It must keep the same behaviour: the null check on its argument, Resources resolved first, AppDataManager resolved second, and the view model built from both in that order.

Today PlayRecorderViewModelFactory is a one-argument lambda over org.b.c.a.d_2 and holds a module typed org.b.c.a.a_2. In invoke it checks that the argument is not null and otherwise ignores it. It then calls module.d() to get an org.b.b_2 context and calls a(type, params, definitions) on it to resolve Resources. It calls module.d() again to resolve AppDataManager the same way, and passes both to the PlayRecorderViewModel constructor, resources first. Nothing about the behaviour is wrong. The problem is that the types and calls are unreadable and do not line up with the Koin API the project actually uses.

I am switching to the Koin names. The parameter becomes ParameterProvider, the module becomes org.koin.dsl.context.Context, module.d() becomes getKoinContext() returning a KoinContext, and a(...) becomes resolveInstance(...). I keep the structure as it is. That includes the second getKoinContext() call rather than reusing firstContext. Folding the two lookups into one context is tempting, but it is a separate change and could matter if the context is not stable. Argument order has to stay Resources then AppDataManager, because the constructor expects that.

The same rewrite is needed in the Record, Splash, Settings and Core factories, since they share this shape and must keep compiling against the same types. PlayRecorderFirstDefinitions and PlayRecorderSecondDefinitions receive the context object. Their constructors probably need to accept KoinContext now, and I still need to check them, along with whatever creates this factory and passes in the module. A test should build the view model through the factory with a stub context. It should confirm that Resources and AppDataManager are each resolved once, with their own empty-params instance, and land in the right constructor slots. It should also confirm that a null argument is still rejected.